The add-item options adapter sets view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible, invisible or gone, and the meaning of these calls is easy to misread. I want the intent of each visibility call spelled out in the code, with no change to what users see. Other adapters and listeners need the same cleanup.

In the child-view code of AddItemOptionsAdapter, priceTextView gets 0 when childItem.getCost() is not 0.0 and 8 otherwise. calTextView gets 0 when showCalories is set and either base or max calories is non-empty, and 8 otherwise. outOfStockTextView and checkBox are toggled on getAvailability().isAlways() using ternaries of 8 and 0. The platform values are View.VISIBLE = 0 and View.GONE = 8. Nothing is broken, but every reader has to decode the literals, and the paired ternaries are easy to get backwards. Swapping in the named constants compiles to the same values, so behaviour cannot change. That is why I am choosing a pure substitution and not touching the logic around it. For example, I leave the exact 0.0 comparison on cost and the calorie condition as they are.

Each swap has to keep the same value. 0 becomes VISIBLE and 8 becomes GONE. In the ternaries, the out-of-stock label stays GONE when the item is always available, and the checkbox stays VISIBLE. The class already uses View-typed widgets, but the View import is probably worth a quick check. The same literal pattern appears in AddItemAdapter, FormFieldsHelper, FeedbackClickListener and PelnemexListener. There, 4 maps to View.INVISIBLE, and the comments that explained the numbers can shrink. Since no values change, the existing behaviour tests should still pass. If I add anything, it should check that priceTextView is GONE exactly when cost is 0.0, and that the checkbox and out-of-stock label stay mutually exclusive.